The decode screen's binding reads its RecyclerView wiring from RyLjImageVM through single-letter accessors (q, w, s, t, x, r, z, p) whose roles are unclear. It also takes its item comparison through a project-specific RecyclerItemConfig type. This makes the layout expressions and binding class hard to read and easy to wire wrongly. The view model should expose these values under descriptive names, with the list called "items". Item comparison should use the standard AndroidX DiffUtil item callback. Behaviour must stay the same: same handlers, layout, item binder, observed list, and the same null-view-model defaults.

Today executeBindings in ActImgDecodeBindingImpl pulls eight values from ryLjImgVM when any dirty bit is set. It reads the click handler from q(), the long-click handler from w(), the item layout id from s(), the binding callback from t(), the child-click handler from x(), the item binder from r(), the item config from z(), and the MutableLiveData<List<RyLjTitleDTO>> from p(). When the view model is null, every local keeps its default: null handlers, null data and layout 0. The LiveData is registered in slot LIVE_DATA_RYLJIMGVM_DATA, which is 0, through updateLiveDataRegistration. Its current value is read only when the LiveData is non-null.

The trouble is purely legibility and typing. Nothing in q or z says what it returns, so the only way to know which handler goes where is to trace these assignments. The local names in the binding class carry the meaning, but the accessors do not. The item config is a RecyclerItemConfig, a type the rest of the recycler stack has to know about. DiffUtil.ItemCallback is the standard contract for comparing items.

I will give the view model real property names: clickHandler, longClickHandler, itemLayoutId, bindingCallback, childClickHandler, itemBinder, itemConfig and items. The binding will call the generated getters, so the Kotlin property surface and the binding stay in step. The item config local becomes a raw DiffUtil.ItemCallback, and the RecyclerItemConfig import goes away. I will keep the existing local variable names and the LIVE_DATA_RYLJIMGVM_DATA constant as they are, with only the field comments updated to say "items". Renaming the slot constant adds churn without changing behaviour, since it is just index 0. A smaller option would be to add descriptive aliases beside the letter methods, but that leaves two names for each value and keeps the unclear type in use, so I am replacing them outright.

The main risk is a swapped mapping. Each new getter must return exactly what its letter accessor returned: q to click, w to long click, s to layout, t to binding callback, x to child click, r to item binder, z to item config, p to the list. I will check each against the view model body, not just against the names. The null path needs no change, because the reads stay inside the existing null check. The LiveData handling also stays the same: the observer still moves to the current LiveData, and its value is read only when it is non-null.

Other code must follow. The view model changes its declarations, and any layout XML expressions that referenced the old names need updating. RecyclerBindingAdapters is still imported here, and its adapter that receives the item config probably has to accept a DiffUtil.ItemCallback in place of RecyclerItemConfig. That needs a look, along with any other implementers or callers of RecyclerItemConfig elsewhere.

A test should bind a real view model and confirm a few things. Each handler, the layout id, the item binder and the item callback should reach the recycler binding adapter unchanged. Posting a new list to items should trigger a rebind with the new value. Binding with a null view model should leave null handlers and layout 0, as it does now.